Today a message assertion can only be run against a response. A virtual service that wants to check the requests it receives has no way to run an assertion on them. There is also no common way to check a property value, or to let the user set an assertion up before it is added. The test for the data-and-metadata assertion needs to drive an assertion against a virt's incoming request and read back its status and errors. Every assertion should be able to take a request. Kinds that don't handle requests or properties should fail with a clear message naming the assertion, and they should not break.

The base assertion class can check only responses. Its entry point is assertResponse(messageExchange, context), which forwards to a three-argument overload. There is no entry point for a received request, none for a property of a holder, and no step that asks the user to configure an assertion before it is used. Virt-side callers, such as the new test that runs a DataAndMetadataAssertion through an HTTP virt, need to point an existing assertion at an incoming request and then read status and errors the same way they would after a response check.

I'll add protected hooks, internalAssertRequest and internalAssertProperty, whose defaults throw an AssertionException naming the assertion and saying it does not check requests or properties. I prefer refusal to silently passing: a response-only assertion that reported VALID on a request would be misleading. Subclasses that can check requests override the hook. The public assertRequest mirrors how the status is kept. It saves the old status and errors and clears the errors. A null exchange gives UNKNOWN. Otherwise a normal return gives VALID, and an AssertionException gives FAILED with its errors. It then fires STATUS_PROPERTY and ERRORS_PROPERTY change events so listeners update. I'm taking a PropertyExpansionContext, not a SubmitContext, because a virt has no submit. Since SubmitContext now extends PropertyExpansionContext, step callers can still pass theirs. configure() returns true by default, meaning an assertion without settings counts as set up.

Edge cases: a null exchange must not call the hook, and the old errors must not leak into a VALID result. A test should pin down that a response-only assertion fails a request with the "does not check requests" text. It should also check that a request-capable assertion becomes VALID with null errors, and that a null exchange gives UNKNOWN. The factory and registry code that builds assertions by label probably needs a look so it calls configure().